Menu dialogs pick the icon for each row, and read back the part of a row that was clicked, using bare numbers. 0 means no icon, 3 a details icon, 5 the text area, 8 a submenu arrow and 9 a checkbox. Nothing in the calling code says which number means what, so comments are needed just to explain them, and a wrong digit would go unnoticed. Every dialog that adds menu items or handles clicks should state these choices by name, and behaviour should stay the same.

In this Preferences dialog every top-level item (Constellations, Solar System, Stars and the rest) goes through addMenuItem with a trailing 8, which is the submenu arrow. The sibling dialogs do the same with other numbers. The pref subdialogs map a "type" of "menu" to 8 and any other type to 9, then call setCheckboxState only when the value is 9. The catalog lists pass 3 for a details icon. Their click handlers compare the action type against 5 (center and close) and 3 (details). Several of these spots carry comments that exist only to decode the digits. That shows the problem is readability and the risk of typos, not behaviour.

I want named constants on DSMenuDialog, the shared base class, so that every subclass inherits them without a qualifier. The names are CLICK_NO_ICON, CLICK_DETAILS_ICON, CLICK_TEXT_AREA, CLICK_ARROW_ICON and CLICK_CHECKBOX_ICON. Their values must stay 0, 3, 5, 8 and 9, because addMenuItem and the click dispatch probably still switch on those values internally. That code still needs a look so it uses the same names. An enum would be cleaner, but it would change the signature of addMenuItem and of every click callback. Plain int constants keep this a purely textual change.

Here I only swap each 8 for CLICK_ARROW_ICON. The other dialogs get the matching swaps, including the iconType == CLICK_CHECKBOX_ICON guards and the action-type comparisons in the click handlers. A test should confirm that each constant keeps its old value and that the preference rows still show arrows.